The favourites code talks to the main activity in several inconsistent ways. Some places call getter methods for the view model, the binding and the favourites adapter, while others use properties. The adapter goes by more than one name, and its refresh method has a different name depending on the caller. Background work is started through an opaque helper class. The favourites add, remove and duration-update paths should all use one clear way to reach these objects, while behaving exactly as they do today. The goal is code that is easier to read and maintain.

PlayedItemUpdater reaches into MainActivity through getPlayedMediaItemViewModel(), getBinding() and getFavoriteAdapter(), and it refreshes rows with updateFavoriteItem. PlaylistActionHandler reaches the same adapter as favoriteAdapter and calls updatePlayingState on it. That gives two names for one adapter and two names for what is probably one refresh operation. The removal path also starts its work with launch(block = UpdatePlayedItemCoroutine(vm, pmi)), a class whose only job is to wrap a single call. I am moving every caller to the properties playedMediaItemViewModel, binding and favoritePlayedMediaItemAdapter, and to updatePlayingState. The removal becomes a plain lambda, viewModelScope.launch { vm.updatePlayedItem(pmi) }. Keeping the getters as aliases would leave both naming styles in place, so I am not doing that. The activity and adapter have to expose these names, and the helper class and its import go away.

The behaviour must stay identical. In the add branch, the item is saved, the "Added to" snackbar is shown on binding.webView, and the adapter is refreshed with current.id and isCurrentInFavoriteList. In the remove branch, nothing happens unless a matching id is found. When it is found, the update is launched in viewModelScope and the snackbar may appear before that update finishes, which is the same ordering as now. In the duration branch, the list entry's durationText is changed in place, then the entry is saved, and then the adapter is refreshed with playedMediaItem rather than an id. That suggests updatePlayingState probably has an overload, or takes a type that accepts both forms. I still need to confirm this, so that the call does not silently resolve to a different method.

A test should check three things. Adding saves the item and refreshes the adapter using the item's id. Removing with no matching id saves nothing and shows no snackbar. A duration update both mutates and saves the existing favourites entry.